In CountryListActivity, the selection handler and the options-menu handler use vague local names: an untyped temporary `o`, a `SortableItem` called `str`, and an intent called `i1`. This makes the code harder to read and maintain. The goal is clearer names with no change in behaviour: the same database update, the same restart, and the same settings launch.

In the list click handler, the item at position `i` is fetched into an `Object o` and then cast into `SortableItem str`. The name `str` suggests a string when it is really a country entry. If the item is non-null, has a non-null key, and the key is not empty, that key is bound as the parameter to the UPDATE on the `list_contry_code` property. I'll fold the fetch and the cast into one `SortableItem country` assigned directly from `countryList.getItemAtPosition(i)`. The null checks, the empty-key check, the parameterised SQL and the restart that follows stay exactly as they are. The existing comment says a null item or an empty key still leads to the restart, and that remains true. I'm leaving the `list_contry_code` spelling alone because it is a stored property name.

In `onOptionsItemSelected`, `i1` becomes `intent`. It still starts SetupActivity and returns true. This is a pure rename, so no other code needs to change. Tests only need to confirm that picking a country with a key writes that key, that picking an empty key writes nothing, and that the menu item still opens setup.